The direction marker drawn on a dragged segment is slightly misoriented and jitters during a drag, most visibly on short segments. Mode 11 also rounds its reference point while mode 22 does not. The marker should follow the segment's exact geometry in both modes.

Right now the marker orientation comes from dx and dy between tipPoint and midPoint. In mode 11 the tip is cast to int from end, and in both modes the midpoint is built as (int) (start.x + end.x) / 2. That casts the sum first and then integer-divides, so it truncates twice and drops the half-pixel. In the other branch the tip is copied from start without any cast. So the two modes round differently, and the angle drifts by up to about a pixel's worth. On a short segment that is a sizeable fraction of dx or dy, which explains the wobble while dragging.

The fix is to drop the casts and keep the coordinates as floats, so both modes use the same unrounded arithmetic. That probably needs tipPoint and midPoint to be float-typed; I still need to check their declarations and any code that reads them as integers. Rounding consistently in both branches would be the other option, but it keeps the precision loss. A test should pin the marker angle for segments with odd coordinate sums and for very short segments in both modes.